The callback that fills in the merchant's shop info after the account screen asks for it does not line up with the account activity or the shop info model. It goes through unclear static helpers on AccountActivityV2 to change the activity's loading and refresh state, and it calls shop info setters whose names the model does not use. The callback should talk to the activity's state and the model's real setters directly, so the account screen builds and still shows the merchant's profile, images and edit flow exactly as before.

Today MerchantInfoCallback has three entry points. onNetworkError and onUnknownMessage each call a static helper, AccountActivityV2.access$3500, hide the progress bar when isAnyLoading() is false, and send message 7. onSuccess does the same first step, then reads the first map from the cached list and copies each field into activity.shopInfo only when its key is present. Next it calls access$3800 when isRefreshPending is false, logs the info, loads the images, and when a refresh is pending opens the shop editor and calls access$4200. The helper names say nothing about what they do, and several setters it calls (setUserId, setMobile, setOutNo, setBgImg, setAvatar, setIntro, setMemberNotice) are not the names the shop info model uses.

The cause is a mismatch of names, not of behaviour. The three helpers each change one field on the activity. access$3500 clears isShopInfoLoading. access$3800 sets hasPendingEdit so a later edit tap opens the editor on the freshly loaded info. access$4200 clears isRefreshPending. The callback already reaches straight into activity fields like progressBar, handler, shopInfo and isRefreshPending, so I will assign these three directly too. That keeps one consistent style and removes helpers nobody can read. I will also rewrite the comment before the first isRefreshPending check so it says what the non-pending branch does.

For the model I map each server key to the setter the shop info class really has: userid to setUserid, mobile to setCellnum, outno to setOutno, bgimg to setBackgroundURL, avatar to setHeadURL, intro to setShopIntro. The other keys (province, city, notice, shop_hours, status, create_time, latitude and the rest) keep their setters. member_notice goes to setNotice, because the model probably has no separate member notice field. That needs a look, because it means notice and member_notice now write the same field, and member_notice is checked later, so it wins when the reply carries both. I will confirm that is how the screen should read it before I settle on this mapping.

The order stays as it is. The loading flag clears and the progress bar check runs before any parsing. The links block keeps its try/catch, so a links value that is not a List still leaves the earlier links in place. Images load only after every field is set. The per-key containsKey guards stay, so an absent key keeps the old value. In the pending branch the editor opens before isRefreshPending is cleared, same as now. The error paths keep sending message 7 after the same cleanup.

Other code has to move with this. AvatarBitmapListener and BackgroundBitmapListener use a helper for saving the bitmap and the old path setters. They need AccountActivityV2.saveBitmap, setHeadPath and setBgPath, and they read the user id from BaseApplication.instance.userSession. The fields isShopInfoLoading, hasPendingEdit and isRefreshPending must be reachable from this class, which probably means package-private on AccountActivityV2. Whatever reads hasPendingEdit on the edit tap still needs a look.

A test should feed onSuccess a cached map with every key and check each value lands in the expected shopInfo field. It should drop a key and check the earlier value survives, and send both notice and member_notice to pin down which one wins. It should check isShopInfoLoading is false afterwards and the progress bar hides only when isAnyLoading() is false. With isRefreshPending false, hasPendingEdit should become true and the editor should not open. With it true, the editor should open and the flag clear. onNetworkError and onUnknownMessage should clear the loading flag and send message 7.